The Robolectric acceptance tests repeat the same helpers in several places. Polling until a condition holds lives in SessionSteps.waitFor, SettingsScreens.waitUntil and AccountSteps.await, and logging a user into the main screen has several variants. Tests should share one wait helper and one login step, so duplicated scaffolding stops drifting apart.

SyncSteps.sync taps a menu item, grabs the latest dialog and polls until the progress dialog is no longer showing. It calls SessionSteps.waitFor for this, and that is its only reason to import SessionSteps. Other steps poll through SettingsScreens.waitUntil or AccountSteps.await. Login is spread across SessionSteps.loginToMain, SettingsScreens.mainScreen and ProfileRefreshJobTest.loggedIn, which builds its own "Dan Fox" profile. The polling does not depend on sessions, settings or accounts. Host already drives the app (follow, app, screenText), so waiting belongs there as Host.waitFor. Login becomes a single SessionSteps.login.

Here I switch the call to Host.waitFor and drop the unused SessionSteps import. Host is already imported. The condition stays the same: the progress dialog has closed. Every other caller moves to Host.waitFor too, and the old helpers can probably be deleted once nothing uses them, which still needs checking across the project. Tests that relied on loggedIn's profile need new expected text to match the shared login's profile, for example "Daniel Lee" in ProfileRefreshJobTest. The existing tests should still pass once updated.